In RequireRegistActionStep2Fragment, the method that finds the demand layout and the add-demand view is named openMainActivity, but it opens no activity. The misleading name confuses readers and is easy to mix up with the unrelated method of the same name in MyFragment. Rename it so the name describes what it does, with no change in behaviour.

Today the fragment inflates project_require_regist_action_step2_layout and then calls openMainActivity. That method looks up ll_project_require_item and tv_add_project, reads matchState and loads the demands. Nothing in it starts an activity. The Javadoc on setData already explains the ordering: setData must run before the view is created, because this method reads matchState. I'll rename the method to initViews, which fits what it does, and update that Javadoc to match. MyFragment's openMainActivity is being renamed to refreshUserInfo in the same pass, so the two methods no longer share a misleading name.

The method is protected. Before renaming, I need to check the project for subclasses that override it or other callers that reach it. The only call I know of is in the layout inflation path, just after inflate. The call order stays the same, and so does the rule that setData comes first. A test should confirm that the demand views are still found and filled after inflation once setData has been called.